The home tab header sets its drop-down divider color through an unclear helper, `a.g.h.a_2.d(dropDownBgColor, 30)`, whose name says nothing about its effect. The divider should still be the drop-down background color at a low alpha, written with a clear, standard API that readers recognise.

In `CustomHomeTabHeader`, the drop-down text is styled through a builder chain, and `setDividerColor` takes the result of `a.g.h.a_2.d(dropDownBgColor, 30)`. Nothing about that name says what it returns. The same call shows up in other classes with small values like 10, 30, 70 and 90, always paired with a color, which suggests it sets a color's alpha byte. `androidx.core.graphics.ColorUtils.setAlphaComponent(int color, int alpha)` has that same shape. I'm replacing the call here with `setAlphaComponent(dropDownBgColor, 30)` and adding the `ColorUtils` import next to the other androidx.core imports. I'm not writing a local helper, because the library method already says what it does.

This should be done consistently across the project so no call site still depends on `a_2`. The helper's other method, `c`, probably maps to `compositeColors` in another file. A test should check that the divider color keeps the RGB of `dropDownBgColor` and has alpha exactly 30.